In the Places map screen, the class that draws the map box and the panel under it is called ForecastContentLambda, and its fields and constructor parameters carry misleading names. Readers can't tell what each variant holds. The wanted outcome is names that say what the class and its fields are.

MapScreen builds two instances of ForecastContentLambda. The first gets the camera state, scope, search view model, context, properties, uiSettings, panel, zoom, tapped, mapLoaded, placesState and selected, and is invoked as a BoxScope lambda that draws the map. The second gets a different argument order and is invoked as a ColumnScope lambda for the bottom panel. The class name suggests forecasts, and its fields (viewModel holding a CameraPositionState, uiState, pendingValue and so on) do not match what is passed in. Because one class serves both variants, one field can hold different states depending on the variant.

I am renaming the class to MapScreenContent. I am giving fields and constructor parameters names like propertiesOrPanel and placesOrViewModel that show both roles, and updating the doc and comments to match. That is simpler than splitting the class into two. In MapScreen only the two constructor call sites change, and behaviour stays the same. Any other references to the old class name probably need a search. A build plus a check that the map and panel still render should cover it.